The home screen's controller and its three fragments (the main home page, the micro-course tab and the live tab) talk to each other through bare message numbers: 105 for login, 114 for purchased courses, 134 for the carousel and 157 for live courses. Failures are reported with a literal "999". Nothing ties the sender to the receiver except that both type the same digits, so a typo or a renumbering silently breaks a screen. I want every sender and handler on the home screens to refer to one shared, named definition of these codes and of the failure marker, with behaviour unchanged.

Today HomeFragmentController's handlerMessage switches on raw integers. 114 starts the purchased-course request with a user id and token. 134 fetches the carousel images, 105 logs in, and 157 loads live courses. Each network callback reports back through onModelChanged with the same number. On failure, the course list, carousel and live requests pass the string "999", while login failure passes the message it receives. HomeFragment, HomeWeiKeFragment and HomeZhiBoKeFragment send these numbers and switch on them too. The fragments' own comments refer to "114" and "message 134", which shows how much the numbers are relied on as shared knowledge.

The trouble is only how easy this is to maintain. The contract lives in four files as magic numbers. Nothing but careful typing keeps them in agreement, and a reader cannot tell what 157 means without finding the switch.

The project has a Constants class, with URLS already used here. It has an IDiyMessage grouping that I plan to import in each file as Constants.IDiyMessage. I will use ACTION_LOGIN, ACTION_GETCOURSELIST, ACTION_GETIMAGELIST and ACTION_GETCOURSELIST_LIVE in place of the numbers, and Constants.ERROR_MSG in place of "999". I prefer this to declaring private constants in the controller, because the fragments would then still hard-code their side. One shared source is the point. I still need to look at Constants to confirm that each of these names exists and carries exactly 105, 114, 134 and 157. Other screens may share the same message space, and a clash or a shifted value would route replies to the wrong case. The names also have to be compile-time constants, because they are used as case labels.

For ERROR_MSG, the fragments only test whether msg.obj is an instance of String before showing the network-error toast or the retry area. So the failure payload must stay a String. Whether its text is still "999" matters only if some handler compares the value. That is worth a quick search, though nothing in these handlers does. Login failure keeps passing the callback's msg. The login, carousel and live success paths keep their null checks, so a null bean there still produces no message at all, while the course-list success path has no such check.

All the senders and handlers have to move together. That covers HomeFragment's carousel re-requests after re-login, on tab switches and on slideshow refetch. It also covers HomeWeiKeFragment's course-list requests and HomeZhiBoKeFragment's initNetwork. The edit is mechanical, so a test should pin down the mapping rather than new logic. Each constant should equal its old number and the four should be distinct. ERROR_MSG should be a String. Sending each action to the controller with a stubbed network should produce a reply with the same what that the matching fragment handles, with a bean on success and a String on failure.